Each Robolectric job test starts and stops its own stub HTTP server. The same static server field and @BeforeClass/@AfterClass pair is copied into every class, and the helper that checks a token's profile status over HTTP is duplicated too. I want the stub server lifecycle declared once per class in a shared, consistent way, and I want one profile-status check that the tests can share.

Right now LogoutJobTest keeps a static HttpServer. It starts it in a @BeforeClass through GuestHome.startServer() and stops it with server.stop(0) in @AfterClass. The same pattern appears in AccountsRemoveJobTest, QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and others, and some of them call StartPath.startServer() instead. That is boilerplate in every class, and the classes do not even agree on where the server comes from. I'll have GuestHome expose a server() factory that returns a JUnit ExternalResource, and each class declares it as a @ClassRule. I prefer a rule over a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class) and don't extend anything, and the rule keeps before/after pairing in one place. GuestHome.server() still has to be written, and how it relates to StartPath.startServer needs a look.

AccountsRemoveJobTest has a private copy of profileStatus along with its own SERVER_URL. I'll make LogoutJobTest.profileStatus public and have that test call it, then drop its copy and the now-unused URL imports. The tests should still see 200 for a live token and eventually 401 once the session ends, with the server up for the whole class.